Opening the main tabbed view from the options menu, or from an exit confirmation, crashes the app when no main view has been created yet in the process. The app probably just dereferences a static tab host that is still null. These entry points should open the main view normally instead of crashing, landing on its first tab when it is new.

In MuBase's menu handler, the cases for Menu.FIRST + 3 and + 4 call startActivity for MainViewActivity and then immediately call MainViewActivity.tHost.setCurrentTab with index 0 or 4. The exit dialog's confirm handler sets Cons.isexit, switches to tab 0 and posts Tongji statistics. tHost is a static that is only assigned in MainViewActivity.onCreate. startActivity returns before that runs, so if no MainViewActivity has existed yet, tHost is null and the call throws. When one does exist, the call acts on the existing host, which is the intended behaviour.

I'm guarding each call with a null check rather than passing the tab index through the intent. That keeps the existing-host path unchanged, and a fresh MainViewActivity opens on its first tab anyway. The cost is that "More" (index 4) is not selected on a fresh start, which is probably acceptable. In the exit path, Tongji.post still has to run when tHost is null. The same unguarded pattern appears in ShowActivity, Paty0508 and PartyGuides, so those get the same guard. A test should set tHost to null, trigger one of these clicks, and assert that MainViewActivity is the next activity started.